Closing the internal-storage dialogs writes straight into the view model's `dialogShowing` field. The view model's dialog state should only change through its own setter, so that anything tied to that state stays consistent when a dialog is dismissed.

InternalStorageDismissListener has two dismiss branches. Each checks `A7.i_2.f("this$0", fragment)`, reads `fragment.viewModel`, and sets `viewModel.dialogShowing = false`. If the view model is null, the branch reports the name through `A7.i_2.j("viewModel")`. The related files are already moving fragment state into the view model. The delete task now calls `setSelectedFiles(null)` and sets `optionsRequested` instead of touching the adapter. So the dismiss path should go through the view model's API too, using `setDialogShowing(false)`, rather than assigning the field. If `dialogShowing` becomes private or gains side effects, a direct write would break or skip them.

I only change the two assignments. The null check and the uninitialized report stay as they are. Keeping the same `false` value keeps the behaviour the same, unless `setDialogShowing` does extra work. I still need to check what it does in the view model.

A test should dismiss each dialog kind and assert that the view model reports no dialog showing. It should also cover the path where the view model was never set.